Callbacks built from ActionLabelLambda for the keyboard's draw blocks (kinds 12 and 13) are remembered as a separate method-reference wrapper instead of the lambda object itself. The composer slot should hold the ActionLabelLambda directly, and every cast callers make on it must still hold.

Right now each composer slot stores `(z4.c_2) new ActionLabelLambda(n)::invoke`. That creates an adapter object around the lambda's invoke, so the slot holds a z4.c_2 that is not the ActionLabelLambda. In this file the value is cast back to z4.c_2 as onDraw, and that works. Elsewhere some slots are cast to Fn1 or Func1 instead, and the adapter may not satisfy those casts. The extra wrapper also serves no purpose. The remember-once logic is fine: the value is built only when the slot holds the empty marker, then passed to c0.

The cleaner fix is to make ActionLabelLambda implement z4.c_2 itself, forwarding that interface's method to its existing invoke. Then every site can store `new ActionLabelLambda(n)`. I have to update all call sites together: both kinds here, plus the ones in FilePreviewKt, SessionScreens, ScreenKt3, QuestionCardContent and ChatComponents. A test should check that the remembered object is an ActionLabelLambda, that casting it to z4.c_2 succeeds, and that calling it through z4.c_2 gives the same result as invoke for the same kind.